In the adapter's non-special branch, the comment explaining that Korean-language devices match the Korean category name (last match wins, no break) sits above the fallback assignment to the `ic_etc` icon rather than above the Korean check. Readers can misread which code it describes. The comment should sit next to the logic it explains, with no change in behaviour.

In the else branch, `businessIconCategory` is first set to the index of `R.drawable.ic_etc` in `VAL_DRAWABLES_CATEGORY` as a fallback. Then, if `MoUtility.Language.isLanguageKorean` is true, the code loops over `businessCategoryIconList` and compares each entry, ignoring case, against `getCategory_kor()` of the current business. The comment about Korean matching and "last one wins" is placed directly above the fallback assignment, so it appears to describe the default rather than the loop. I considered rewording the comment to cover both statements, but the comment is already correct. Only its position is wrong, so the smallest fix is to put the assignment first and the comment right above the Korean `if`.

This is purely a reordering, so nothing should behave differently. The fallback is still assigned before the language check, the loop still has no break, and a later equal entry still overrides an earlier one. A test would only need to pin down that a business with no matching category keeps the `ic_etc` index. On a Korean-language device, the matching index should still be chosen.